Deleting a conversation from the messages tab, then opening a chat with the same person again, should show an empty chat with the hint card. It should not show the old messages. Nothing checks this flow today, so a chat that comes back with stale history after the user removed it would go unnoticed. I want a regression test for the whole path: open the chat so it loads its history, delete the conversation from the messages tab and confirm, then reopen the chat. The test must not depend on what earlier tests left behind.

Today `openChat` does three things in one call. It logs in through `TestSession`, builds a `ChatActivity` for a partner fetched through a fresh `OtherAccount`, and then waits until the adapter has finished refreshing and holds a non-empty message list. That final wait suits the existing tests. It is wrong for a chat I expect to come back empty, and it also hides the `OtherAccount` I need later to ask the server whether the conversation is gone. So I'll pull the intent-building part out into `chatWith(viewer, partnerId)`, which takes an already logged-in account and returns the set-up activity. `openChat` then calls it and keeps its own login and wait, so its callers see no difference.

The new test logs Anna in once and keeps the main intent. It opens a chat with `LISA` and waits for messages, so whatever the app keeps locally for that chat gets filled. It then opens the messages tab and finds the Lisa row using the helpers in `InstantJobTest`. I'll call `onDeleteClick` on the fragment directly instead of simulating a swipe. This is the same approach `openInstantJob` uses with the row's callback, and it keeps the test independent of gesture plumbing. Once the confirmation `DialogFragment` appears under the "dialog" tag, I click `buttonPositive`. I then wait until Anna's conversations list on the server is empty, so the delete has really reached the stub. After that I reopen the chat and wait for a finished refresh with an empty list. I assert that position 0 has view type `HOLDER_TYPE_HINT`. I still need to check that `DialogFragment` is already imported in this file.

One trap is that Robolectric keeps static fields between tests in the same JVM. If `AppDatabase` holds its singleton in `sInstance`, an earlier test's database, with its cached messages, would leak into this one, and the result would depend on test order. The test application should close that instance and clear it before `super.onCreate()`. Reaching it through reflection keeps production code untouched, and any failure should surface loudly as an `IllegalStateException` rather than being ignored.

The stub server probably now opens each conversation with a safety-tips card, so the first real message in `StubServerTest` moves to index 1. That also helps here, because it means the "before" chat is non-empty. The test should pin down three things: the server-side deletion, the empty list after reopening, and the hint row.